When the View Order screen opens, the order list and the client (sub-broker) list load at the same time. Today the screen can become usable before both replies have arrived. If the user taps a state filter or asks for the next page during that window, the orders reply that is still pending can be handled as the reply to the new request, so the screen shows the wrong data. A wait dialog should cover the screen until both the orders and the client list are in.

In `ViewOrderFragment`, `getSubBrokerList` shows the fragment's own `showProgressDialog()` and sends request 10111. Its handler calls `hideProgressDialog()` after `subBrokerListResponse`. The order reply (10037) and the other paths close their wait with `Common.dismisDialog()`. So the two requests that go out together are tracked by two different dialog mechanisms. When one reply lands first and closes its own wait, the other request can be left pending with nothing blocking input. A state tap or next-page request sent in that gap sets `api`, and the late orders reply is then read as the reply to that request.

The simplest fix is to put the client-list wait on the same mechanism the orders use: `Common.progressDialog(mActivity, ...)` when sending 10111 and `Common.dismisDialog()` when its reply arrives. That is the pattern the rest of the handler already follows. I could instead guard `api` per request or ignore stale replies. That would be a larger change to how responses are routed, and the code already relies on a blocking dialog to prevent overlapping requests. I still need to check how `Common.progressDialog` and `Common.dismisDialog` behave when both requests are in flight, since whichever reply comes first will call dismiss. I'll leave a comment at the call site explaining why the shared dialog matters.

The test signs in, opens View Order from the drawer, and uses a request-queue listener to track queued `getViewOrderV5` requests until they finish. It then steps the main looper one task at a time, advancing the clock when idle. Loading counts as over only when the fragment exists, no order request is pending, and `clientList` is set. On every step after the fragment appears and while loading is still under way, the test asserts that a `ProgressDialog` is showing. It has a 20-second bound.